The search screen's result list misbehaves once the user goes past the first page. Tapping a result after loading more opens the wrong service or doctor, or crashes, because the tap is matched against the latest page only. Pull-to-refresh and new searches can request a later page instead of the first. A failed request leaves the refresh spinner running and the page count off. Service results can appear under the history list. Every tap should open exactly the row shown, and refreshes and new searches should start from page one.

Right now the item click listener switches on nowSearchType and looks the row up in SearchActivity.this.hotServiceInfo.data.serviceList or doctorInfo.data.doctorList at position - 1. Those fields probably hold only the most recent response. After a load-more, the adapter holds pages one and two, but the lookup list holds only page two. A tap on row 12 then indexes a list of at most ten items and throws. The type can also be wrong: if the user changes nowSearchType after results arrive, a tap on a service row can be read as a doctor.

I want the click path to read from the same data the adapter shows. I add two lists, shownServices and shownDoctors, and a shownSearchType that starts at SEARCH_SERVICE. On a refreshed response I clear the matching list, fill it with the new page and set shownSearchType. On a load-more I append to it, right where serviceLvAdapter.addData is called. The click handler then switches on shownSearchType and indexes the matching list, and the position - 1 offset stays as it is. I could ask the adapter for its item instead, but it is shared across both types and I would rather not depend on its internals for this. Two plain lists kept in step with addData are easy to check.

The refresh listener, the search action and the history item click all pass nowPage to mainManager.search. After some load-mores nowPage is past the first page, so a pull-to-refresh or a new term asks for a later page while the handler treats it as a fresh list. All three calls should pass DEFAULT_PAGE. The service handler already resets nowPage to DEFAULT_PAGE on refresh. The doctor handler does not, so I add the same reset there, and the service comment no longer needs to say that only services do this.

onError only returns false. If a load-more fails, isLoadMore stays true and nowPage probably stays one ahead. The next response would then be appended as if it were more data, and the next load-more would skip a page. I roll nowPage back and clear isLoadMore when the failed request was a load-more, and in every case call serviceLv.onRefreshComplete so the spinner stops. This assumes the load-more trigger increments nowPage before calling search. That trigger needs a look before I rely on the decrement.

In the service success branch I also hide lv when showing results, since otherwise the history list can sit over the results. I am not changing the doctor branch's visibility handling here, though it deserves a check for the same issue. One edge remains: the response that only updates load-more state, with neither flag set, touches neither the adapter nor the shown lists, so they stay in step. An empty response leaves the old shown lists in place. That is fine while the list is hidden but worth checking.

Tests should cover these cases. Load two pages of services, tap an item on the second page, and check that the intent carries that item. Run a doctor search, switch the type without searching, tap a row, and check that a doctor detail opens. After a load-more, pull to refresh and check that search receives DEFAULT_PAGE and the list resets. Fail a load-more and check that the page counter returns to its old value, isLoadMore is false and the refresh indicator stops.